The FeaturedCalendarAdapter constructor does not compile. It runs the Intrinsics null checks on baseUrl, pageSize, subscription and mode before calling super(...), and Java requires the superclass constructor call to come first. The class needs to build again without losing its parameter validation.

Right now the constructor calls Intrinsics.checkNotNullParameter on baseUrl, pageSize, subscription and mode. Only after that does it call super(baseUrl, pageSize, true, subscription, mode, null, 96). Java rejects any statement before an explicit super call, so the class fails to compile. The smallest fix is to put the super call first and leave the checks and the this.itemFlag assignment after it. That changes the order slightly: BasePublicationAdapter's constructor now receives the arguments before they are checked. A null argument may therefore fail inside the base constructor instead of with the named-parameter message. I could keep the check-first order by moving the checks into a static helper that super's arguments pass through. That adds clutter for little gain, so I'm not doing it.

Other parser files are changing at the same time to set layoutRect through LayoutRegion. They are separate from this fix. A test should pin down two things: a valid construction sets itemFlag, and a null mode or baseUrl still throws.